The paywall's examples screen, its tariff cards and its continue-button click binder all take bindings for other layouts. They should all be bound to the single subscription paywall layout, so the examples pager, the tariff rows and the "next" button share one view hierarchy.

Today PaywallExamplesScreen takes a PaywallBinding and TariffSelectionView does too. ClickBinder holds an ActionBinding and attaches its dispatcher, with action 25, to actionButton. The paywall screen is one layout, activity_paywall_subscr, so these sections should all hang off its binding. PaywallSubscrBinding exposes everything they need: pager and indicator for the examples, tarifFirst and tarifSecond for the two card rows, and next for the continue button.

The examples screen only needs its constructor type swapped, since the other sections take their context from the same root. Per the new binding's comment, that root frame is the shared container. I still need to check that its body uses no field that PaywallBinding had and the new binding lacks. In TariffSelectionView the rows become tarifFirst/tarifSecond, and the mirrored tag and selection logic stays as it is. ClickBinder switches to next. Callers that build these sections probably need to pass the new binding. A test should confirm that selecting a card marks the same index in both rows and that tapping next fires action 25.